The elemental table's menu accepts the craft button from anywhere. It is never reported invalid, and the server crafts at whatever block position the packet names, even when the player has no table open there, has walked away, or the table has been broken. The flame axe has a similar problem: each swing adds a server tick listener that is never removed, and after the delay it kills every small fireball in the world, not just the one it shot. The button should only craft at the table the player has open and can reach. Each axe use should clean up after itself. Tests should hold both.

Right now `TableGuiMenu.method_7597` just returns true, so the menu never closes on its own. The BUTTON receiver reads a block position from the packet and hands it straight to `SummonItemProcedureProcedure.execute` on the server thread. Nothing ties that position to the menu the player has open. `FlameAxeRightclickedProcedure` registers a fresh lambda on `ServerTickEvents.END_SERVER_TICK` every time it runs. That lambda keeps counting ticks after it fires, so the listener list only ever grows. Its `kill @e[type=minecraft:small_fireball]` also takes out fireballs it did not create.

For the menu, I'd rather the validity check do the real work and have the button handler lean on it. `method_7597` should require that the block at `pos` is still `ELEMENTAL_TABLE` and that the player is within a squared distance of 64 of the block centre. The handler should then craft only if `player.field_7512` is a `TableGuiMenu` whose `pos` equals the packet's position and which still passes that check. I could check distance in the handler alone, but then the menu would stay open after the table is gone. Putting the rule in one place covers both. For the axe, one static tick listener drains a queue of delay predicates. Each predicate returns true once it has fired at tick 20, so `removeIf` drops it, and the kill targets the fireball's own UUID. The procedure also refuses to run when slot 9 already holds something, and it takes one item from each input slot rather than clearing it.

These rules break the test file's assumptions. Its `open` helper calls `method_9534` on the table block without the block existing in the world and without caring where the player stands. Under the new check that menu would be invalid at once. So `open` has to place `ELEMENTAL_TABLE` at `TABLE` and move the player to (4, 64, 0), which I expect to be within reach of `TABLE`. That needs checking against the constant. I also want to fill the grid without building a `TableGuiScreen`, so the body of `press` moves into a `lay` helper that opens the menu and fills slots 0–8. `press` keeps its behaviour on top of it.

The new test lays a grid of feathers, membranes and one centre item. That grid is probably a real recipe, and it needs to be one or the test proves nothing. The test then sends BUTTON three times through the `ClientPlayNetworking` test hook with the player set. The first send names (40, 64, 40) while the menu is at `TABLE`, which is a position mismatch. The second names `TABLE` while the player stands at (40, 64, 40), which is out of reach. The third names `TABLE` with the player back at (4, 64, 0) but the block set to air. After all three, slot 9 must be empty and no entities may exist. Each send covers a separate clause of the guard, so I want all three rather than one.

For the axe test, I record the number of END_SERVER_TICK listeners before the player is created and assert the count is the same after the server has run. I plan to read it by reflection from a `listeners` field on `Event`. That assumes the host's `Event` implementation keeps its listeners under that name, which still needs a look. Recording before creating the player matters. The procedure class may load during the test and register its single static listener then. If that happens the count moves by one, and I'll need to decide whether to warm the class first.

I should also confirm the existing tests still pass now that `open` moves the player. The fireball test sets its own position afterwards. The press-based recipe tests now go through a guarded handler, so their menu must still be valid when the button is pressed. The change from clearing slots to shrinking by one could shift any assertion that counted leftovers.